The strategy robot list item binding exposes its views as generic names: image, textFirst and textSecond. Callers can't tell from these which view shows the icon, the message or the name. The fields should carry descriptive names so item code reads clearly and matches the other robot item bindings.

ItemStrategyRobotBinding holds five view references: the root LinearLayout rootView, an ImageView image, a LinearLayout layout, and two TextViews textFirst and textSecond. The constructor assigns each parameter to the field of the same name. The names say only where a view sits, not what it does, so adapter code has to guess which text view holds the message and which holds the name. The sibling bindings for robot items are being moved to the ivIcon / tvMessage / tvName scheme. ItemStrategyRobotTitleBinding and ItemRobotSelectBinding are examples, so this one should match.

I rename image to ivIcon, textFirst to tvMessage and textSecond to tvName, and I leave layout as it is. The constructor signature and its parameter names stay the same, so anything that builds the binding still compiles. Only the fields it assigns change. The order matters: textFirst must map to tvMessage and textSecond to tvName. If I swap them, the two texts land in the wrong views without any error. Any adapter or view holder that reads the old field names still needs a look and an update. A test should inflate the item and check that ivIcon, tvMessage and tvName point to the same views that image, textFirst and textSecond did before.